The shared result type for API calls and other jobs that can fail is called `Result2`. The name says nothing about what the type is, and the trailing "2" reads like a leftover. We want it renamed to a name that says it carries the outcome of an API call, and every caller across the app and its tests should use the new name. Behaviour must not change.

The sealed class in package `platform` wraps a `Success` holding a value or a `Failure` holding a `ServerError`. Callers import it as `platform.Result2`, or import its nested `Success` and `Failure` directly. In the mic seat operate component it shows up in two places. One is the kick-from-matching observer, which dismisses a `BaseDialogFragment` host on success. The other is `kickOutRoom`, which dismisses on success and, on failure, checks for `RoomCantKickAntiKickError`. I am renaming the class itself to `ApiResult` and updating references everywhere: the import, the `is` checks, return types such as `fetchMemberCount`, callback function types like the download callback, and test casts. I am not adding a typealias for the old name. A clean rename means the compiler catches any reference I miss, so no stale usage is left behind.

This is a pure rename. The branch logic, the dismissal and the anti-kick dialog stay exactly as they are. Comments that mention the type by name, as in the skin manager, should be updated too. Files that import `Success` and `Failure` directly only need their import paths changed. Existing tests, such as the family join test that casts to `Success` and `Failure`, should compile against the new name and pass unchanged. That is enough to confirm nothing behavioural moved.